The app's lambda and callback classes use their own interfaces and unit value (TwoArgFunction, ComposeFunction1, ComposeModifierHolder with run(), UnitValue) instead of Kotlin's standard function types and Unit. That makes them awkward to hand to code expecting real Kotlin lambdas. Everything, tests included, should use the standard Kotlin function interfaces and Unit.

Right now the restart lambdas and actions such as ReasonPickerRestart, ExportContentRestart, MapReloadAction and ClientAction implement the project's own function interfaces. No-argument callbacks like onDismiss are typed as ComposeModifierHolder, which is called through run(), and bodies return UnitValue.INSTANCE. I'm switching them to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. So every run() becomes invoke(), and every return of UnitValue.INSTANCE becomes Unit.INSTANCE. I'm not wrapping or adapting the old types, because a second layer would keep two parallel vocabularies alive.

AppUtilsTest depends on both. The choose helper calls onClick.run() on whatever host.find(person).find(reason) returns, and the DragHandle test's compose lambda returns UnitValue.INSTANCE. Both need updating, and the test needs the kotlin.Unit import. Callers of onClick that I haven't touched yet still need a look. The tests should still confirm that clicking a reason updates the state, and that the DragHandle print output is unchanged.